The map cluster renderers import a shared ClusterRenderer base from several different packages and name the per-item icon hook differently. ClusterIconRenderer is not tied to a specific item type. One consistent, type-safe base is wanted so the store maps compile and stay maintainable.

ClusterIconRenderer currently extends a non-generic ClusterRenderer imported from the clustering package. It overrides getIcon(clusterItem: ClusterItem) to return a single default bitmap, and getClusterIcon to delegate to ClusterIconGenerator. The other renderers refer to the same base through map, app.map.renderer and maps, and they name the item hook getIcon or getDescriptor. The cause is that there is no single, agreed base class. I am moving every renderer onto app.map.ClusterRenderer, which takes a type parameter, and using the one hook name, getClusterItemIcon.

For this class I parameterize the base with plain ClusterItem and do not use a concrete entity. The renderer is generic on purpose: it shows the same icon for every item and needs nothing type-specific. This lets any fragment reuse it. The fragments now declare createRenderer(): ClusterRenderer<T>, and since the base is probably invariant in T, each reuse still needs a check against the caller's type. getClusterIcon keeps taking Cluster<*> and still delegates to the generator. A test should confirm that getClusterItemIcon returns the same default descriptor for any item, and that cluster icons still come from the generator.